When the QR scan confirmation screen is recreated while an interaction upload is still in progress, for example after a rotation or after the app is backgrounded, the result is a crash or a stuck, half-restored screen. An upload that has already started should finish, and the scan should close cleanly on its own without crashing or showing a stale confirmation.

Today the confirm flow shows a LoadingDialogFragment, sends the interaction through ESAccountManager.sendContactlessInteractions, and then on the main dispatcher calls dismiss() on that fragment, shows a toast and calls exitAndUpdateEventBag. If the activity has saved state by then, because it is stopped or being recreated, dismiss() can throw an IllegalStateException. It is also a problem that onCreate after recreation rebuilds the whole confirm UI while the fragment manager has restored the loading dialog over it. I switch the completion path to dismissAllowingStateLoss(), which is fine here because we exit right after anyway.

In onCreate, when savedInstanceState is non-null and the restored loading dialog is found by its tag, I dismiss it, finish the new instance and return right after setContentView, before the rest of the UI setup. I assume the upload coroutine probably outlives the old instance and performs its own exit, but I still need to check which scope it runs in. A test should rotate during an upload and assert no crash and that the activity finishes.